Scanning an NFC badge on the sign-in screen logs the tag id as an error, although nothing went wrong, and the resulting state change is hard to read or check. The log should be debug level, and the scan's effect on the sign-in state should be clear and unchanged.

Today the collector turns the tag bytes into a string and logs it through Timber's error call. It then loops on compareAndSet over uiState, building the new value with a long positional copy$default call and a bitmask. Only by counting arguments can I tell that it sets the badge id, switches loginType to 1, sets the focus flag and clears two nullable fields. Any change to the state's fields can silently shift that mapping.

I will move that intent into the state class as a named method. It copies in the badge id, sets loginType to 1 and badgeFocus to true, and clears error and tenants. isLoading, selectedTenant and rememberMe stay as they were. The compareAndSet retry loop and the null check that skips a tag with no id stay as they are. The log drops to debug level.

The remember-me collector gets the same treatment, so no positional copy calls are left to drift. I considered naming the arguments at the copy call instead. I prefer the method because the scan rule is then defined and tested in one place.

A test should scan a tag into a state that has an error, a tenant list and rememberMe set. It should check the badge id, loginType 1, the focus flag, that error and tenants are null, and that rememberMe and selectedTenant are untouched.